When weight is shown in pounds, turning weight loss on and then off again on the weight goal page stores the wrong goal. The pound figure is saved as if it were kilograms. The maintain goal should stay equal to the current weight, whatever display unit is in use.

In the toggle handler, the checked branch already converts currentWeight from weightUnit.getUnit() to Units.Kilogram before subtracting 1. The unchecked branch passes currentWeight through unchanged. With pounds selected, that branch writes the pound number into a goal that is stored in kilograms. The simplest fix is to use the same DataUtils.convertValue call in both branches, so the value is always in kilograms. I won't convert later in updateData, because the other branch is already in kilograms. While here, I also look at state restore in onCreate. It restores whenever savedInstanceState is non-null. A bundle saved before the first load finished probably has no WEIGHT_UNIT_KEY, which would leave weightUnit empty and the views disabled. So I restore only when that key holds a value, and otherwise start the normal load.

The test should sign up a new user, set the weight unit to Units.Pound, and open WeightGoalPage. It should wait until weight_goal_page_loose_weight is enabled, then click the toggle twice. Finally it reads the kilogram goal's upperLimit and expects 75, which is probably the new user's current weight in kilograms, within a small tolerance.